Several screens keep their lazily created view models in fields typed as `F0`, a name that tells a reader nothing. The vehicles list is one of them, with its vehicles and refresh view models. The drivers list, the vehicle drivers screen and the config page do the same. The same `F0` name also shows up as the binding type for command queue rows, so one opaque name stands for unrelated things. These fields should use the familiar lifecycle view-model lazy type, like the messages view model in the same fragment. Readers and tools would then see at once what each field holds, and the screens would behave the same as today.

In the vehicles list fragment, the constructor builds two lazies. Each one gets a KClass, a store producer, a factory producer and an extras producer. The results go into `vehiclesViewModelLazy` and `refreshViewModelLazy`, both declared as `F0`. In the same class, `viewModelLazy` for `MessagesViewModel` is already created with `androidx.lifecycle.ViewModelLazy` and takes the same four kinds of argument. That strongly suggests `F0` is the same lazy under an unclear name. The constructor shapes match exactly: class, store, factory, extras.

I could wrap `F0` or add an alias, but that keeps the opaque name alive. Pointing the import, the field types and the constructor calls straight at `androidx.lifecycle.ViewModelLazy` is simpler. It also matches how the messages lazy is already written. The producer lambdas (`LazyAccessor`, `FragmentViewModelLambda`) and the `LazyKt.lazy` owner stay exactly as they are. Only the container type changes. The 20-second default for `refreshIntervalMillis` and the rest of the constructor stay as they are.

The same `F0` name appears elsewhere and has to move together with this file. The other places are `DriversListFragment.viewModel$delegate`, `VehicleDriversActivity.viewModelLazy`, and the config fragment's delegate along with its `getViewModelLazy()` return type. `CommandQueueViewHolder` also takes an `F0`, but there it is used as a view binding, with `root`, `actionButton` and similar fields. That is clearly not a view-model lazy. It needs its own binding type for the command queue row layout, or it would break once `F0` stops being used. Any callers of `getViewModelLazy()` and anything that reads these fields probably expects `F0` too, so those still need a look. The other changed files that are not open here may cover some of that.

Tests should pin down a few things. The vehicles and refresh view models are still resolved lazily on first access, not in the constructor. Each one is scoped to the same owner as before. The activity's view model is still not touched before onCreate. A quick check that the command queue row binds its button and the three text views would cover the holder change.